Some code in the treatment screens adds clutter without doing anything. There are locals that are never read, temporaries that only exist to be returned, and redundant String.valueOf(...).toString() wrapping and casts. This makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behavior.

In TreatSetControl, the delete click handler copies appCommonClass.authorDelete into sAuthorDelete but never uses it. The check reads the field directly and only blocks deletion on an exact "N". The background method casts params[2] to MultipartParams and passes it to MultipartPost.executeMultipartPost. It stores the InputStream in a local and then returns it two lines later. I plan to delete the unused local and return the call's result directly. The guard that sets mAtRequestCode from params[0] and the cast order of params stay as they are. Because nothing is reordered, the evaluation order and any exceptions thrown stay the same.

Other files have the same pattern, so I'm cleaning them at the same time. SetTeethStatusControl and TxTreatPlanMemoControl have temporaries before returning the multipart result. The price formatters wrap DecimalFormat.format in String.valueOf(...).toString(). TabletView has redundant int and float casts. In TabletView I still need to confirm that width is an int before I drop the (int) casts, since integer division has to stay the same. No new tests are needed. The existing behavior, including price formatting with "#,##0", should still pass.